HumiraReportFragment gets its Context through helpers with unclear names, l4() and G6(), when it inflates section headers, builds report cards, creates the symptom history loader and colours the export dialog's positive button. Nobody reading the file can tell what these calls return or whether they can return null. The sibling report fragments use the same opaque helpers. The report screens should use the standard Fragment context accessors so lifecycle and null behaviour are obvious. Rendering and export must work exactly as they do today.

Every report row in this fragment needs a Context: the section headers inflated from export_report_section_header, the ExportReportSymptomView, SymptomChartView, SoltaRoCardView, InjectionReportView, NoteView, WeightItemView and ExportReportHeaderView cards, and the SymptomHistoryLoader2 built in requestReport. All of them get it from l4(). The one exception is the export dialog's positive button, which calls ContextCompat.getColor(G6(), R.color.colorAccent) after show(). From these call sites alone I can't tell what either helper promises, and that is the problem. Whoever touches this code has to go and look up what l4() and G6() do before they can reason about detachment or nulls.

From how they are used, l4() is probably the nullable context getter and G6() the variant that throws when the fragment isn't attached. So l4() maps to getContext() and G6() maps to requireContext(). I want to keep that split exactly and not normalise everything to one call. Turning the view constructors into requireContext() would change behaviour: a detached fragment would fail at a different point and with a different exception. Turning the dialog colour lookup into getContext() would hand a possibly null value to ContextCompat. A pure rename keeps the failure modes as they are. I still need to confirm in the base class that these helpers really are those accessors before I rely on the mapping.

There are edge cases. If the loader's listener calls back after the fragment detaches, getContext() returns null. LayoutInflater.from and the custom view constructors would then fail just as they do now, assuming l4() is the plain accessor. This change doesn't attempt to guard that. The dialog path is reached from user interaction while the fragment is visible, so requireContext() fits there. Nothing else in the rendering changes: the Collections.sort calls on the notes and weight lists, the rule that a section header only appears when the month's first item has section data, the top-divider rule, and the reads of monthAssessments.get(0) all stay as they are.

The same opaque helpers appear in the sibling fragments, so they change along with this one. ExportReportFragment and ExportReportFragment2 use l4() for views and loaders, P4(...) for strings and f4() for the activity passed to ReportGenerator. ExportReportFragment2 also has a U5() lifecycle override that should read as onResume(). SoltaRoFragment uses l4() and G6() the same way this file does. In those files P4 becomes getString, f4 becomes getActivity and U5 becomes onResume, all under the same rule of matching existing semantics. Other files change as well, and I should search the project for any leftover calls to these helpers.

I'm deliberately not adding a field that caches a Context once in onViewCreated. The code already fetches the context at each use site, and a cached reference would outlive detachment in a way the current code doesn't. I'm also not adding a local wrapper with a nicer name, because that would just be another indirection with the same ambiguity.

There is no behaviour change to assert, so tests should pin down that nothing regresses. Rendering the report with notes, weights, injections and monthly assessments should still produce the same headers and cards in each container. The export dialog's positive button should still get colorAccent after show(). The share flow in ExportReportFragment2 should still hook up on resume. A compile check plus a search confirming that no calls to these helpers remain in the report fragments would catch any site I miss.